The letter-row binding classes pick a cell's text color with raw integer resource IDs, 2131034898 for a cell without a state and 2131034924 for a cell with one. The same goes for layout, string and view IDs in places such as the tutorial fragment. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the IDs shift, and then a cell shows the wrong color or the lookup fails. Every such lookup should refer to its resource by name, so that it keeps working and states what it means.

In this class, executeBindings works out a text color for each cell it handles: cellView1 through cellView7, with colorD through colorJ. Each time it runs the same check on the cell's empty flag. If the cell has no state, it calls ViewDataBinding.getColorFromResource with 2131034898. Otherwise it passes 2131034924. The comment above the method only repeats those two numbers. Nothing in the code says what they are, so the empty-versus-colored distinction can only be read from the branch structure.

The underlying problem is that these are aapt-assigned IDs written in by hand. Their values depend on the current set of resources and on how they get numbered. Adding or removing a color, or building under a different configuration, can shift them. The code would still compile and then fetch the wrong color, or throw Resources.NotFoundException at runtime. The generated R class exists to avoid exactly this. The names I mean are R.color.cell_text_empty for the no-state color and R.color.cell_text_colored for the state color. I still need to confirm those entries exist in the color resources under those names before relying on them.

I'll import com.dralenia.wordgame.lars.R and replace every literal with the matching R.color field, keeping the mapping exact: 2131034898 becomes cell_text_empty and 2131034924 becomes cell_text_colored. The comment on executeBindings should name the resources too, not the numbers. I considered pulling the two IDs into local constants or a helper, and I decided against it. R fields are already named constants, and a wrapper would only add a layer. Leaving the branch structure and the dirtyFlags handling exactly as they are keeps the change purely referential, with no change in behavior. That matters because the bit masks, such as 0x1000000000L versus 0x800000000L for cell J, are tightly tied to which branch runs.

Some edge cases deserve care. The else paths that set a color to 0, used when only the letter is dirty, are untouched, and they should stay that way. The comment there already explains that those defaults are never written to the view. I also need to make sure I don't swap the two names in any of the seven cells, because a swap would compile fine and quietly invert the colors. If the R package were wrong, say a library-module R, the fields might be missing or carry different values. The import has to be the application's own R.

The same literals turn up in sibling classes: LetterRowBinding for the six-cell row and FiveLetterCellBindingImpl. Some of those assign the ID to a shared colorRes variable first, and those need the same substitution. TutorialFragment hard-codes a layout ID, a string ID and a view ID. Those should become R.layout.fragment_play, R.string.tutorial_sample_target_word and R.id.board_layout. Its existing checkExpression message for the string already uses R.string.tutorial_sample_target_word, which confirms that mapping. Other files with numeric IDs probably need the same pass, so I'll search the project for nearby ten-digit literals.

As for tests, an instrumented or Robolectric test should bind a row holding a mix of null and non-null states. It should then assert that each LetterCellView's text color equals the context's resolved R.color.cell_text_empty or R.color.cell_text_colored value, as the state dictates. That pins the mapping to the names, not to numbers. A tutorial test that inflates the fragment and finds board_layout would cover the fragment side.